The Grandpa behavior classes are hard to read side by side. The last constructor argument passed through to BaseBehavior has a different name in each one (life, playMode, option, type) even though it means the same thing. Nav point 2, the actor's home point, is a bare number. Locals have throwaway names like e, f, n and v, and several never-reassigned values are declared var. I want these classes tidied so the same concept reads the same everywhere, with no change at all to how fishing, woodcutting, painting or skiing play out.

Right now GrandpaFishing takes a constructor parameter called life and forwards it to BaseBehavior as the fourth argument. WoodcutterScene calls the same slot playMode, GrandpaArtist calls it option and GrandpaSki calls it type. They all feed one base-class parameter, so four names for one idea only mislead readers. The class also reads isFlagSet(1), but that is a separate method call. I'll name the argument state in every behavior, since that fits how the base class seems to use it. It is a constructor parameter, so positional callers keep working. Callers that pass it by name, if any exist, need a search before I rename it.

In GrandpaFishing, runAction spells out script.Action in full, while the sibling files import Action. I'll use the short name and make sure the import is present. The 180-second exit path calls MoveAction with a literal 2, and WoodcutterScene uses 2 for its start point and its walk origin. In both places 2 means the home nav point, so I'll refer to it by one shared name, HOME, which is probably best kept on BaseBehavior. I have to confirm it equals 2. If it does not, the actor would walk somewhere else after three minutes. The comment "walks to nav point 2" stays accurate only if the value is 2. The literals 18 and 35 are one-off spots, not home, so they stay as they are.

The local names need the most care. The position read from nav point 18 is called e, and I'll rename it position. In FishingSuccess.start, the result of playAnimation is held in f and checked with checkNotNull(f) before setTrackTime(110 / 30.0f). I'd like to call it entry and drop the checkNotNull. That is only correct if playAnimation's return type is non-nullable. I need to look at its declaration: if it can still return null, the call won't compile without the check, and keeping the check would be the honest choice.

In the glare update, alpha and t are never reassigned, so they become val. tintColor really is reassigned after the multiply, so it stays var. groundGold is also read only once, so it becomes val. The same cleanup applies elsewhere. In WoodcutterScene, speedFactor is never written again, so it becomes a val named clipSpeed, pose becomes chopSpot and n becomes chopCount. In GrandpaArtist, the redundant animNames alias goes, v becomes values, diff becomes seconds and "walk" becomes the shared WALK name, which must be checked to equal "walk". In GrandpaSki, pathIndex really indexes walkAnims, so it becomes walkAnimIndex, and the misleading y becomes startX.

I'm not considering bigger restructures, such as pulling the common point-placement code into the base class. The goal is readability with identical behavior, and merging logic would make that harder to check. Each rename is local and has to keep every number, frame range and comparison exactly as it is: the 180.0f threshold, frames 110, 192 and 449, and the 18 and 8 bounds in the chop count.

A test should pin down behavior rather than names. After 180 seconds, fishing should end with a move to the same point as before. A golden catch should still set the track time to 110/30 s. In GrandpaSki, the sign of the tilt and the choice of walk animation should be unchanged. Beyond that, a full build checks the nullability question and the HOME and WALK values.